The presenters and contracts around alarms, assets, settings and connection status expose their observable state through a type named `w.k.i`. They read and write it through the one-letter methods `e()` and `f()`. Nobody reading this code can tell what that type is or what those calls do, and data binding in views cannot rely on it as a known observable. The state should be exposed as the standard data-binding observable field, with readable get and set calls. Values, defaults and behaviour must stay the same. The code then becomes readable and works with layouts that bind to it.

In DetailPresenter, `searchQuery`, `title` and `offlineMessageVisible` are built with `w.k.i(...)`. The code writes them through `.f(...)` and reads them through `.e()`. It is unclear what `w.k.i` is. From how it is used, it behaves like a holder that binding can observe, with `e` as the getter and `f` as the setter. `showDetails` sets `offlineMessageVisible` to true before loading and back to false at the end of the block that logs the fetch error. `setSubtitle` writes to `searchQuery`. The section builder copies `title` and `searchQuery` into `viewContext` at build time. I want all of that to stay as it is and only change the type.

I am replacing the type with androidx `ObservableField`, using `set`/`get`, rather than putting a thin alias over `w.k.i` or switching to Rx subjects. An alias would keep the opaque name alive. Rx subjects would change how views observe the state and would break bindings. The `override val` declarations tie the properties to interface types. So `SectionView`, `AssetView`, `SettingsStore`, `ObservableState` and `SectionAssetView` all have to move together. So do implementers such as `AlarmCountManager`, `ConnectionStatusPresenter` and `AssetListPresenter`. Any remaining user of `w.k.i` will fail to compile, so the build finds whatever I miss. Layout XML bound to these fields probably needs a look too.

One edge case is nullability. `ObservableField.get()` returns a nullable value. Checks like `alarmsEnabled.get() == true` already treat null as false. `pointLabel = title.get()` assigns a possibly null String, so that target needs to accept null. The initial values `""` and `false` carry over unchanged. A test should pin down three things. `offlineMessageVisible` is true during loading and false after the error path. `setSubtitle` updates `searchQuery` and the alarm manager name but leaves sections already built unchanged. Listeners get a property-changed callback on `set`.